The player-state callback still talks to the old player object: it reads a field called `engine` on the video player and reaches inside the engine itself. It appends to the engine's listener list directly, calls its detach and clear-output routines, and compares the engine's stored texture view and surface holder by hand. The video player now exposes its engine as `exoPlayer`, so this callback no longer lines up with it. It should go only through the engine's ordinary public player methods. Listener wiring, surface/texture swapping and clamped seeking must behave exactly as before, so that swapping video views never blanks the wrong output.

Today the callback has three branches that touch the engine. The DisposableEffect branch clears the player's listeners. It then adds the event listener by pushing it straight onto `playerEngine.listeners`, and registers the player listener, aux listener and analytics listener through `engine`. The view-swap branch handles two cases. When a SurfaceView replaces a TextureView, it calls `detachVideoSurface()` and calls `clearVideoOutput()` only if the old view is still `videoTextureView`. When a TextureView replaces a SurfaceView, it calls `detachVideoSurface()` twice and clears output only if the holder is non-null and equals `videoSurfaceHolder`. The seek branch coerces the request into 0..duration and seeks within the current media item index.

The root issue is that the callback depends on the engine's private state and internal steps instead of its player contract. The video player now holds a `PlayerEngine` built around an ExoPlayer under the field name `exoPlayer`, and other callers (the AI subtitle tick, `PlayerState.setMuted`) are already moving to public calls such as `getCurrentTimeline`, `getTotalBufferedDuration` and `setVolume`. This callback should follow the same pattern. I rename every `engine` access to `exoPlayer` and replace the hand-written sequences with public methods. The event listener goes through `addListener`, like the other listeners. The texture teardown becomes `clearVideoTextureView(textureView)`. The surface teardown becomes `clearVideoSurfaceHolder(holder)`.

I could keep the explicit identity comparisons in the callback and only swap the field name. I don't want to, because that keeps the callback tied to the engine's stored fields. The "clear only if it still points at this view" rule belongs in the engine, where the standard clear methods already express it. The comments above each branch describe that conditional clearing, so I still need to look at `PlayerEngine` to confirm two things. First, that `clearVideoTextureView` clears output only when the argument is the current texture view. Second, that `clearVideoSurfaceHolder` does nothing for a null or different holder. If either does more or less than that, the comments become wrong and swapping could blank a view the engine has already moved to. The old double `detachVideoSurface()` call was probably redundant, but I should check whether it had any effect the public methods don't cover, such as a thread check.

Other edges: `getHolder()` can in principle return null, and the public clear method must tolerate that. `playerEngine.getClass()` remains as a null check before `addListener`. The seek branch changes only the field name, so the clamping behaviour (0 to duration) is untouched. Elsewhere, anything still referring to the old player type or its `engine` field has to move to the new video player, and the `AiSubtitleManager` state field rename (`uiState`) has to line up across callers.

Tests should pin down four things. Switching from TextureView to SurfaceView clears output when the engine still holds that texture view, and leaves a newer one alone. The mirror case with surface holders, including a null holder, behaves the same way. After the DisposableEffect runs, the event, player, aux and analytics listeners are each registered exactly once. A seek beyond duration or below zero lands at the duration or zero on the current media item.